The frame editor tests check that a sticker appears on the canvas, but nothing checks what a user does next. That means dragging the sticker with one finger, enlarging it with a two-finger spread, and removing it from its menu (the fourth collage editor has no remove action). The "something changed on the canvas" checks also have a gap: they compare pixel arrays, so a canvas that was simply resized passes as changed. The tests should cover sticker move, scale and remove across all five editors, and a change of canvas size should count as a failure, not as new content.

Right now stickerFromTheDialogAppearsOnTheCanvas records the canvas pixels first. Then it clicks the sticker button, which is ll_frame_tab on CollageEditorActivity3 and imgstickerclick on the others. It takes the first cell of the dialog's GridView through the ColorGridAdapter ids and asserts that the pixel arrays differ. Every other "it shows" check in the class uses the same `assertFalse(Arrays.equals(...))` pattern, including waitUntil for the gallery photo. Nothing exercises the sticker after it is placed.

The size problem explains why the before snapshot in the sticker test is taken too early. Opening the sticker dialog makes the editor close its panels, so the canvas probably settles to a new size. A snapshot taken before the click then has a different length from one taken after, and Arrays.equals returns false. The assertion passes whether or not the sticker was drawn. I want to open the dialog first, idle the main looper so the layout settles, snapshot, and then choose the sticker. I'll split this into two helpers, openStickers and chooseSticker, because the new test needs the same two steps with a snapshot between them. To stop the false pass from happening anywhere else, I'll add a changed(before, after) helper. It asserts equal lengths with the message "the canvas keeps its size" and only then returns whether the contents differ. Every existing `assertFalse(Arrays.equals)` becomes `assertTrue(changed(...))`, including the thumbnail comparison and the waitUntil in the photo picker. A size change now fails loudly instead of passing silently. I'm leaving the undo/redo equality checks as they are, because two arrays of different lengths can't be equal, so they already fail correctly.

The new test is stickerMovesScalesAndIsRemoved. I'll take an empty snapshot after opening the dialog, choose the sticker, and read FrameCanvasView.imageRect to get the centre of the frame. I'm assuming the sticker lands there, which still needs a check against how the editors place stickers. A one-finger drag runs DOWN, two MOVEs and UP, ending 30 and 20 pixels away, and the canvas must change. I include the editor's simple name in the message so I can tell which of the five editors fails.

For the pinch, the existing stroke helper uses the simple MotionEvent.obtain overload, which can't carry a second pointer. I'll build the events with PointerProperties and PointerCoords instead. The first pointer goes down alone. The second goes down with its index shifted into the action, the two move apart from 5 to 45 pixels around the point, and the second lifts with the same shifted POINTER_UP. Then a plain UP ends the gesture. Pressure is set to 1 so no detector ignores the points. The pointer count is 1 for the first event and 2 after, so the arrays passed in are longer than needed on the first event, which obtain accepts. The pinch is centred on the sticker's moved position.

Removal works through a tap that opens a menu dialog. I look up "Remove" with findViewsWithText on the decor view, click it, and idle the looper. The canvas must then equal the empty snapshot exactly, which is only meaningful because both snapshots are taken after the resize. CollageEditorActivity4 has no remove action, so it skips that step. The tap helper is assumed to already exist among the helpers.

The tests should pin down four things. The canvas keeps its size across every compared pair. A drag and a pinch each visibly change the sticker. Remove restores the canvas pixel for pixel in the four editors that offer it.